The race test that checks the track stops the car is too lenient and checks the wrong thing. It passes without the car ever hitting a wall, and it tests a raw map value instead of that tile's road attribute. It should prove the car is stopped at a wall's face and is still on the road.

Right now c_theTrackStopsTheCar holds UP for 8000 ms and then accepts either player().collided or speed below anchorY. The second condition can hold without any wall contact, so the test never really proves a collision happened. The final check masks getDistance(x, y) with 0x80 directly. getDistance seems to return an index into the map rather than the tile's flags, so the 0x80 bit that means "off road" probably lives in getAttribute of that value. That would mean today's assertion looks at the wrong bits.

I'll press UP and use GameRun.waitFor, up to 8000 ms, until player().collided is true. Then I'll hold UP another 3000 ms so the car keeps pushing into the wall. This pins down that the car is held at the wall's face instead of passing through or jittering off the map. The map-bounds check on the tile coordinates stays as it is. The final assertion becomes getAttribute(getDistance(x, y)) & 0x80 equal to zero, so the car's centre tile is road.